The overlay package's point type is imported and constructed as `Point2` across the row and dialog views: container rows, session items, messages, project cards, text blocks, dialogs, wizards and the chatbot answer view. We want every `setCenter` call site to use the plain `Point` name instead. The layout behaviour should not change. Every view should still centre its icons, labels, arrows and titles exactly where it does today. Having one consistent point type name across the overlay layer keeps the layout code readable and avoids confusion about which point class a view expects.

Today this row view imports `app.overlay.Point2` and builds a new `Point2` every time it re-centres a child. In the first layout branch it places `imageCenterBase` at its existing x and at half of `rowHeight`. It then puts `timestampCenter` at `timestampCenterX` and the text frame's centre y. In the second branch it aligns `icon`, `labelIcon`, `arrow` and `title` vertically on `get_viewBox().getBounds().center().y`, and each keeps its own current x. None of this arithmetic is the issue. The only need is that the point type is to be referred to as `Point` throughout the overlay layer.

I plan a straight name swap: change the import, and change each `new Point2(x, y)` to `new Point(x, y)` with the same two arguments in the same order. The call sites already pass `(x, y)` integer pairs into `setCenter`. I am assuming `Point` offers the same two-int constructor and that `setCenter` accepts it, and I still need to confirm both in the overlay package. An alternative would be to leave `Point2` in place as an alias or subclass so call sites could migrate gradually. That would keep two names for one concept alive, so I would rather move every user at once.

The edge cases are mostly about not disturbing the surrounding logic. The null checks that throw `throwUninitializedPropertyAccessException` before each `setCenter` stay exactly as they are. The reads of `getCenter().x` and `.y`, and of `getBounds().center()`, also stay as they are. I still need to check whether those accessors return the same type, or whether something like `Rect.center()` also returns the old name. The branch also has the same local-name quirk as before: `arrow` is read from `primaryLabel` and `title` from `tertiaryLabel`, while the error messages mention `_viewArrow` and `_labelTitle`. I am not touching that here.

The same swap has to happen everywhere `Point2` is imported. That covers `ChatbotAnswerView`, `DialogView`, `TextDialogView`, `WizardView`, `SessionItemView`, `TextBlockView`, `MessageView` and `ProjectCardView`, plus any other users a project-wide search turns up, so nothing is left referencing a name that might no longer resolve. For tests, compiling proves the name resolves, but the valuable check is behavioural. After layout, the icon, label icon, arrow and title in this row should share the view box's vertical centre and keep their x positions. The image should sit at half the row height, and the timestamp centre's y should equal the text frame's centre y. Those should match the values produced before the rename.